The BLE sequence classes log through SpLog with terse single-letter level calls such as SpLog.d, SpLog.w and SpLog.v. These names are hard to read and hard to search for. Readers have to remember what each letter means, and searching for warnings or debug output across the code base matches unrelated text. I want every call site in these sequence classes, including the initial-sequence class, to use the spelled-out level names that users call directly: debug, warn and verbose. Messages, tags and the level of each call must stay exactly as they are, so log output and behaviour do not change.

In McInitialSequence, every diagnostic goes through SpLog with a one-letter method name. SpLog.d covers the routine GATT callback traces: onWrite, onMtuChanged, onNotified, onRssiRead, onCharacteristicRead, onConnected, onDisconnected, connectGatt and disconnectGatt. SpLog.w marks the unhappy paths, such as a rejected readCharacteristic for NW_SETTING_STATUS or MODEL_FEATURES, a lost BLE device in the RSSI timer task, a failed remote RSSI read, a null characteristic on a successful read, and an unexpected service UUID. The single SpLog.v call is the "onRead() : LEAVE" trace at the end of onCharacteristicRead. The logError helper also writes its "error = " line at warn level.

The need is readability and consistency rather than a defect. The same pattern appears in McWifiSettingV2Sequence, McAutoPairingSequence and PartyConnectCreateSequence, and they all move to the full names together. If this class kept the short forms it would be the odd one out, and a search for warn( would silently miss its rejection paths. I assume the spelled-out methods on SpLog exist, or are being introduced alongside this work, with the same (tag, message) signature. I still need to check that in the SpLog source before relying on it.

The mapping I'm using is mechanical: d becomes debug, w becomes warn, v becomes verbose. I'm not taking the chance to reclassify levels, even where a case could be argued. For example, onDisconnected with isSuccess false logs "* onDisconnected : fail !" at warn, and one could argue for error. Changing levels here would mix a semantic change into a rename and alter what appears in filtered logs, so each call keeps its current level. The message strings also stay byte-for-byte identical, including the odd ones like "onNotify" inside onNotified, "onIndicate" inside onCharacteristicChanged, and "onNotificationStateChange" inside onNotificationSet. Someone may be grepping production logs for that exact text.

Control flow is untouched. In the RSSI timer callbacks, the early return when timer is null after cancelTimer keeps its logging call before the check. readNwSettingStatus and readModelFeatures still log "not rejected" and return on acceptance, and otherwise warn and notify the rejection. disconnectGatt still dispatches to ThreadProvider after its debug line. The ordering of each log statement relative to listener notifications matters for anyone reading traces, so I keep every call in the same position.

Beyond the files already moving in step, I should search the whole project for any remaining SpLog.d, SpLog.w, SpLog.v, and possibly SpLog.i and SpLog.e call sites. Whether the old short methods are then removed from SpLog, or kept as deprecated delegates, decides how strict that sweep has to be. If they are removed, the compiler will flag any call site I miss, which is the safest outcome.

For tests, a unit test on SpLog should confirm that debug, warn and verbose route to the same underlying levels the short names used. That pins down that the rename is behaviour-preserving. For this class, a test that drives readNwSettingStatus to a rejection could capture log output and assert a warn-level entry with the unchanged message, alongside the READ_NW_SETTING_STATUS_REJECTED notification. The same kind of check on the null-characteristic success path in onCharacteristicRead would confirm OTHER_ERROR is still reported and the disconnect still follows.